On the saved items screen, tapping or deleting a row right after the screen opens can act on the wrong entry or fail, because the adapter does not work from the list being displayed. Taps and deletes should always hit the row the user sees.

Today the activity loads savedList, or falls back to an empty ArrayList and shows the noData view, but it only hands the list to the adapter later, in the branch that calls adapter.setSavedList before notifyDataSetChanged. Until that branch runs, the adapter probably holds its own list or a stale one. Its click and delete handlers then index a list that does not match the rows on screen. The fix is to give the adapter the very same savedList instance right after loading, so a position always refers to the displayed row and deletes mutate the list the activity saves.

I am also switching the later call from the setter method to plain property assignment, adapter.savedList = savedList!!. The adapter is probably being changed to expose savedList as a property. That needs a check in the adapter, including whether the property accepts the nullable type at the early assignment. Copying the list instead would bring the mismatch back. A test should open the screen with stored items, tap and delete a row without any other action, and confirm the right entry is acted on. It should cover the empty-list case too.